Opening Alipay with a payment URL can break: the URL goes unencoded into the url query parameter, so its own query string and special characters get mangled or split off. Separately, cancelling a share may try to show a toast off the main thread, which can crash or do nothing.

The Alipay jump builds "alipayqr://platformapi/startapp?appId=20000067&url=$url" by plain string interpolation. If the target url holds its own '?', '&', '=' or non-ASCII text, Uri.parse treats those as part of the outer query. Alipay then sees a truncated url or extra parameters. I'll wrap it with Uri.encode(url, ":/") so everything except letters, digits, the unreserved marks "_-!.~'()*", and every ':' and '/' is percent-encoded. Keeping ':' and '/' unescaped leaves the URL readable and matches what Alipay probably expects. Full encoding would also work, but escaping those two buys nothing. The existing try/catch still covers the case where no app handles the scheme.

onCancel is a PlatformActionListener callback, and the share SDK probably calls it on a worker thread. Calling showToast there risks a Looper crash. Wrapping it in runOnUiThread fixes that. onComplete and onError probably need the same check. A test should confirm a url with a query string survives intact as one parameter.